The adapter that lists applications uses local names that mislead readers. Both fetch helpers take a parameter called `nAppId` for what is just an application id. The method that builds the meter-charge bottom sheet names its close icon and list with "previous payment" names, which look copied from the payments sheet. The date-formatting block uses a throwaway name, `tempDate`. I want these names to say what each value is, so the meter and payment code paths are easy to tell apart. Behaviour, requests and layout must stay exactly the same.

Right now `fetchMeterCharges` and `fetchPreviousPayments` each take a `String nAppId`. They pass it straight through as the second argument to `apiService.getMeterCharges("get_meter_charge", …)` and `apiService.getPayments("get_app_payment", …)`. The "n" prefix adds nothing and is unclear. Elsewhere the code simply says "application id", so `appId` fits.

The meter-charge bottom sheet is the more misleading spot. It inflates `layout_bottom_sheet_meter_details` and looks up `R.id.img_prev_meter_close` and `R.id.recycler_view_previous_meter_charge`. Yet it keeps those views in `imgPrevPayClose` and `recyclerViewPrevPayment`, and attaches a `MeterChargeAdapter` to the latter. Anyone reading it would think it is the payments sheet. That confusion is the real cost, so I'll rename them to `imgMeterClose` and `recyclerViewMeterCharge`. The lookups, the dismiss listener, the layout manager, the item animator and the adapter setup all stay as they are.

In the bind code, `tempDate` holds the parsed year-month-day part of `summary.getCreatedTime()` before it is formatted for display. `createdDate` says where it comes from. The parse, the `substring(0, 10)` bound and the swallowed exception all stay, so a short or unparsable value still leaves the date text unchanged.

I could also rename the layout ids themselves, since they say "prev" as well. That would touch the XML and any other users of those ids, which still needs a look. It also goes beyond a local cleanup, so I'm keeping the ids and changing only Java locals and parameters. All of these names are private method parameters or method-local variables. No callers or other files need updating, but I'll make sure each name is changed at every use inside its scope. The anonymous `Callback` classes read `appId` only in the `enqueue` setup, if at all, so they are unaffected. I'll also check that the new names don't shadow a field or clash with another local in the same method.

This is a pure rename, so a test has nothing new to check beyond what it already does. Existing behaviour should still hold. Tapping the meter action sends "get_meter_charge" with the row's id. Tapping payments sends "get_app_payment" and resets `previousPayments` first. The meter sheet shows its list and dismisses on the close icon. A created time like a full timestamp still renders as day-month-year. If there are no tests, compiling the project and opening both bottom sheets once is enough to confirm nothing changed.